MessageActions still holds its conversation repository as the old ConversationRepository type from the conversation package. The rest of the app now passes around the single widget-package repository, so MessageActions is out of step. It should accept that same repository, so conversation lookups behave the same everywhere.

Right now the public conversationRepository field on MessageActions is typed as the ConversationRepository from the conversation package. DeleteMessageCoroutine reads it through this.owner.conversationRepository and calls getMessageById on it. Other classes, such as HomeViewModel, BackupManager and GalleryViewModel, are moving to the widget-package SmsRepository. Whatever sets this field will therefore hand over that type, and the old field type would no longer match. Both this field and the coroutine's locals need to change together.

This file already imports repository.SmsRepository for the message repository. I'll write the widget one fully qualified on the field, the way HomeViewModel does, rather than swap the import and risk retyping the other field. I'll keep the field name conversationRepository so the coroutine's access path stays intact. I'll also drop the now-unused conversation.ConversationRepository import.

I still need to check that the widget SmsRepository offers every method callers use on this field, and that the code assigning the field passes the new type. A test should pin down the delete flow. It deletes, then looks up the latest message by the message's thread id, and a null result is handled.